In SetupMainClient's id-change handler, the local variables holding the incoming id and its type are named `str` and `i`. These names say nothing about what they hold, which makes the deduplication logic harder to read and review. Rename them so the code reads clearly, with behavior left exactly as it is.

The onIdChanged method reads an IdProvider.IdInfo. A null idInfo becomes a null id and a type of 0. The method returns early when StringUtil.equalsIgnoreEmpty(lastId, …) holds and lastType matches. Otherwise it stores both values in lastId and lastType and calls listener.onValue with them. The locals are named str and i, so the comparison against lastId and lastType doesn't show at a glance that id is compared with id and type with type. The type value comes from getStatus(), and the fields and the comment already call it "type", so I'll use id and type to match that.

This is a pure rename inside one method. No other code references these locals, so nothing else needs to change. Every expression, the null handling and the equalsIgnoreEmpty check stay exactly as they are. Existing tests should pass unchanged. If any test exists for this handler, it should cover three things: a null idInfo, a repeated id and type being suppressed, and a change in the type alone being forwarded.